In the takeaway address list, a failed or empty load shows the error page with reload only if no list has been shown yet. After the list has appeared once, a failure silently becomes an empty list with no way to retry. The error page with reload should appear on every failure.

In the INIT_DATA case the handler first calls onFootRefreshComplete on the list view. It then shows the load-fail error page with a reload callback only when adapter is null and the result is NO_DATA or WEB_ERROR. Once an adapter exists, those results fall through to the parse branch. A null parse there is turned into an empty list, so a network failure on refresh looks like the user simply has no addresses, and no reload is offered. The adapter-null guard is the cause.

I drop the adapter check so that NO_DATA and WEB_ERROR always reach load.showError and setInterfaceRef, and I update the comment to match. I could instead keep the guard and add a separate error path for the adapter case, but one unconditional check is simpler and behaves the same either way. I still need to confirm that the reload callback and showError work when an adapter and list already exist, since the error view may need to sit over or replace the populated list. A test should check that WEB_ERROR after a successful load shows the error with reload, and that a genuine empty parse still gives an empty list.